The coupon amount on the create-order screen is wrong in two cases. If the first selected coupon slot is empty, the calculation can crash. If the order total is under 10, a non-free-order coupon gives a negative discount. It should return zero instead.

Right now getCouponAmount reads selectedCouponTickets[0].getCouponType() whenever the array is non-empty. ArrayUtils.isEmpty says nothing about whether that first element is null, so a non-empty array holding a null in slot 0 throws a NullPointerException. The call to CouponUtils.getCouponAmount before it may also not expect a null ticket. I add an early return of 0 when the array is non-empty but its first entry is null. That covers both places, and "no coupon actually chosen" naturally means no discount.

The second problem is the minimum-payment clamp. When orderAmount minus couponAmount drops below 10, the code returns orderAmount minus 10. For an order total under 10 that value is negative, so the discount would raise the price. Taking the max against BigDecimal.ZERO keeps the 10-unit floor for normal orders and yields 0 for small ones. MIANDAN coupons keep their current path. Tests should cover a null first element, an order total below 10, an order total exactly 10, and a normal large order.